The VDR location plugin delivers fused fixes backwards. Correct fixes are only recorded and never reach listeners or callbacks. Fixes flagged as erroneous do get delivered. Consumers should receive only correct fused fixes, and erroneous ones should be recorded and dropped.

In the VDR plugin's delivery path, a NaN fix is recorded as "Nan" and the method returns. The next guard returns early for any non-null location where `DLocationChecker.isLocError` is false, and logs "locCorrect". So good fixes are swallowed, and only null or erroneous ones reach the listener and callback loops. The inverted negation causes this. `isLocError` is itself `!locCorrect()`, so the double negative was easy to get wrong. Removing the `!` makes the guard stop erroneous fixes, log "[ESKF] --> DLocation locError" and record them as "Error". Correct fixes then fall through.

I'd rather flip the condition than rewrite the loops, because the early-return shape already suits the NaN case. Null locations still fall through exactly as before. I'll update the comment so it describes the new flow. A test should post a correct fix and an erroneous one through the plugin, wait for the FLP worker to drain, and assert that listeners receive only the correct fix.